The view binding classes in this project look up child views through several different helpers, all named ViewFinder but living in unrelated packages (t0, viewbinding, viewhelper) and using different method names (find, findChildViewById, findView). The layout_buy_hot binding is one of the classes that depends on the t0 one. That inconsistency makes the bindings hard to read and maintain, and ties them to odd local packages. Every binding should use the standard AndroidX view binding lookup instead, with its missing-view behaviour unchanged, so the ad-hoc helpers can eventually go away.

LayoutBuyHotBinding.bind walks a labelled missingId block. It sets id before each lookup, fetches the child with ViewFinder.find from the t0 package, and breaks out on null, which leaves id naming the first missing view. The root is cast straight to RelativeLayout as rlHot and is not looked up. The sibling bindings do the same work through other ViewFinder classes with other method names. There is no shared source, so a reader has to check each helper to know what a lookup does. AndroidX already provides this as ViewBindings.findChildViewById.

Here I change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for the three ImageViews, the four TextViews and view_2. I keep the same id assignments and null checks, and I leave the rlHot root cast alone. findChildViewById is generic in its return type, so the assignments type-check without explicit casts, just like the t0 calls. ItemHotCommanyBinding keeps its explicit casts, which still compile with the generic method. One thing to watch: a view with the right id but the wrong class fails the same way under either form, with a ClassCastException rather than the missing-view path. I also need the androidx viewbinding artifact on the module's classpath, which I still need to confirm in the build setup. The sibling bindings (money, resume, hot company, showtime) get the same replacement, and the others that are not mentioned here need checking too.

A test should inflate or construct layout_buy_hot and confirm bind returns all fields. It should then remove one child, for example tv_hot_money, and confirm bind still fails through the missing-view path with that id. This checks that the ordering of the id updates still reports the first missing view.